DirectoryInputStream is meant to serialise the files in a directory, but it currently counts and walks every entry, subdirectories included. Those entries have no byte contents, so they corrupt or break the stream format. Also, if the directory cannot be opened, the error is only printed and a half-initialised stream is returned. Only regular files should be included, and open failures should surface to the caller.

Right now the constructor opens the directory twice with Files.newDirectoryStream(path). The first pass counts entries so the 4-byte count can lead the stream, and the second pass is what gets iterated. Neither pass filters anything, so a subdirectory is counted, and the reader will then try to emit a name, size and contents for it. That probably fails or yields nonsense. Any IOException goes to e.printStackTrace(), which leaves stream unset and count possibly wrong, so the failure only shows up later and far from its cause.

I'll pass Files::isRegularFile as the filter to both directory streams, so the leading count and the iterated set come from the same predicate. Filtering only the iteration would make the header disagree with the body. A file created or deleted between the two passes can still cause a mismatch, and this does not address that. Instead of swallowing the IOException I'll rethrow it as UncheckedIOException. I'm not widening the constructor's signature because that could ripple out to callers, which still need a look. The class Javadoc should say "regular files". PathBasedStream.getByteSource currently returns null on error, and I'll change it the same way. Tests should check that a directory holding one file and one subdirectory yields count 1 and only that file, and that a nonexistent path throws at construction.